Custom views such as the multiselect cell read their XML attributes by hard-coded positions in the styleable array. If attributes are added, removed or reordered, these positions silently read the wrong values. Each attribute should be read by its own name, so that declaration order no longer matters.

STMultiselectCell's constructor obtains the MultiselectCell styleable. It reads the text from index 2, the sub text from index 1 and the checked flag from index 0. A comment records that mapping. Those numbers are only correct while the attributes keep their present order in the styleable declaration, and nothing fails at build time if the order changes. The generated R.styleable constants (MultiselectCell_cellText, MultiselectCell_cellSubText, MultiselectCell_cellChecked) hold the right positions whatever the order. Using them removes the coupling. Keeping the numbers and adding warnings does not.

The same fix belongs in the other custom views that index their TypedArrays by number, such as the form edit field, toggle button, accordion, avatar and drawer tile. Comments that describe positional indexing become stale and should be dropped or reworded. Defaults, such as false for checked, and recycle() stay exactly as they are. A test should inflate a cell with cellText, cellSubText and cellChecked set and assert that each value lands in the right place.